When the home screen loads the user's verification status and basic checks pass, the auth screen gets updated before the stored career-information status is refreshed. Anything reading that status then sees the old value. All statuses should be current before other screens are notified.

Right now `essentialInformation` is stored from the model first, and then the condition reads `careerInformation` straight from the model with `optString`. If both are "1", `passBasic` is set and `NewAuthFragment.instance` is probably told about the change. Only after that whole block does the code assign the `careerInformation` field. So anything that runs inside the block and reads the activity's `careerInformation` field, probably the fragment's refresh path, still gets the value from the previous load, or an empty one on the first load.

The fix is to assign `careerInformation` from the model right after `essentialInformation`. The condition then uses the field, and the later assignment goes away. The condition gives the same result as before, because it still compares the same model value. Only the order changes, and both fields are set before any notification. A test should load a response with both statuses "1" and check that the fragment sees `careerInformation` as "1" when it is notified. I still need to check what the fragment actually reads.